Voice-enabled Orbi setup needs to finish Alexa (AVS) account linking. The controller can already relay other voice Orbi results, such as VAP results, to registered voice Orbi callback handlers. However, when the router answers a request to set AVS authorization data, nothing reaches those handlers, so the screen never learns whether linking worked. Handlers should receive the success flag and the response message for that action. Existing handler implementations must keep compiling without edits. The imported ConnectedDevice type should also be the circle model rather than the armor storage entity.

In the voice Orbi response receiver, a switch on the intent's action fans results out to every entry in voiceOrbiCallbackHandlers. One case reads EXTRA_ACTION_VOICE_ORBI_SUCCESS and a response code, then calls setVapResults. There is no case for VoiceOrbiSoapService.RESPONSE_ACTION_SET_AVS_AUTH_DATA, so that broadcast falls through unhandled. The VoiceOrbiCallbackHandler interface also has no method that could carry the result. I'll add a new case that reads the same two extras. It defaults success to false and turns a null response code into an empty string, then calls setAvsAuthDataResults on each handler. Iterating over a new ArrayList copy of the values follows the existing pattern, and it guards against handlers removing themselves during the callback.

For the interface, I'll add setAvsAuthDataResults and a getAvsCodeChallengeResult companion as default no-op methods. Making them abstract would force every existing implementer to change. With defaults, only the setup screens that care need to override them. Wiring for the code-challenge result probably comes later. The ConnectedDevice import switches to the circle model. I'll need to check that every use of ConnectedDevice in this file fits that type's API.

A test should send an intent with RESPONSE_ACTION_SET_AVS_AUTH_DATA and check that each registered handler gets the right success value and message. It should also cover a missing response code, which should give an empty string rather than null, and a missing success extra, which should give false. Finally, a handler that doesn't override the method should still compile and be unaffected.